In the diet-by-food list, every card carries the same title, "Dieta de 3000 Cal", whatever the diet's calories are, and it is never translated. After going to a diet's detail screen and coming back, the list also stops responding to presenter updates. Cards should show each diet's real calories in the user's language, and the list should keep updating after returning.

The adapter's bind step puts the literal "Dieta de 3000 Cal" into textViewName. Protein, carbs and fat already come from the item, so the title is the odd one out. I'll build it from context.getString(R.string.diet_of) plus the item's getCal() cast to int, then " Cal". That way the title shows the real figure, is localized, and doesn't print something like "2500.0". The diet_of string probably needs adding to each locale's strings file. A test should check that an item with, say, 2500 calories renders "<diet_of> 2500 Cal".

The fragment registers with the presenter, but after onStop (for example while ShowDietView is in front) it probably loses that link, so updates no longer reach the list. I'll call presenter.setFragmentView(this) in onStart. Registering there, not only at creation, covers both the first show and every return. I still need to check that the presenter tolerates being set twice and that onStop's cleanup pairs with it.